Helpers for dates and for pulling building and user IDs out of timetables are scattered across many packages under different names. The same operation has several spellings across view models and fragments. Gather them into one home with one naming scheme so callers agree and the duplicates can go.

Right now CourseViewModel imports formatIsoDate and setToStartOfWeek from a `dates` package and buildingIds and userIds from `extensions`. It reads buildingIds on the awaited course timetable as a property. Other callers use different homes and names for the same work: toBuildingIds, buildingLocationIds, userIdsOf, and static helpers on CoroutineScopes. The date helpers are consolidating into app.calendar4 and the ID extractors into util. Keeping aliases in the old packages would leave the duplication in place, so I'm moving every caller over instead.

For this file, I switch the imports and call util's buildingIds as a function on the timetable, matching the timetable loader, MeetingsViewModel and LoadCoroutine. The startDay calculation and the formatIsoDate argument stay as they are. I still need to check how userIds is used further down. Elsewhere it is read as a property on a course edition, so it should keep that form here. A compile of every touched module is the main check. A unit test on buildingIds should pin down that it collects building IDs from a timetable the same way the old helpers did.